Several failure paths in the navigation view leave it in a broken state. A close request while the view is gone still goes on with the close prompt. A navigation start that fails still starts guidance. A malformed optimization or ETA request reports an error but leaves the native control in place. Each failure should end cleanly.

In CpikView, the close-confirmation switch calls cancel() for the GONE state and then breaks. That lets execution go on to the code after the switch, which probably builds or shows the confirmation dialog for a view that no longer exists. Returning right after cancel() stops that. In the navigation start, the catch for RouteException and CopilotException shows the fail message and removes the navigation listener. It then falls through to m_navigateGuidanceListener.start(), so guidance starts on a route that never came up. An early return there fixes it. When parsing the optimization or advanced ETA request throws a JSONException, the code sends ERROR_ROUTE_OPT_CODE_INVALID_DATA and returns, but the native control stays on screen. I'll call m_context.removeNativeControl() before returning, so the page gets the error and a clean screen.

I'm leaving the other paths in these methods alone. Tests should pin down several things. Invalid optimization or ETA JSON produces exactly one error event and no native control. A failed navigation start never starts the guidance listener. Closing in the GONE state shows no dialog.